The customer care report is still built around the old account type, AssociationInfo. The rest of the support flow now works with a customer care request instead: the report sender, the report controller and the form filler. The report and its Builder should carry that request, so reports can be built and sent from the request data the screens actually supply.

CustomerCareReport currently holds an AssociationInfo as its account, and that type runs through the private constructor, getAccount() and the Builder's field and constructor. Its consumers are moving to CustomerCareRequest. ReportSender reads getAccount().getEmail() and passes the account to the new SupportReportBuilder.build together with a set of modules. ReportController.buildReport hands its request straight to the Builder. ReportFormFiller reads getName, getEmail, getPlanCode, getSubscriptionId and getDescription from the request. So the report has to carry a CustomerCareRequest, or ReportSender and ReportController do not compile.

I am swapping the type in place: the import, the public final field, the constructor, the getter and the Builder. I am not adding an adapter or keeping both types. The report is only a carrier, and attachMode, toastMessage and the default of DO_NOT_ATTACH stay untouched. Other callers of the Builder or of getAccount() probably still pass AssociationInfo and need a look. A test should build a report from a request and check that getAccount() returns that same request, that the attach mode defaults to DO_NOT_ATTACH, and that the export address still takes the archive-export path in ReportSender.